The helper that restores the ringer volume and ringer mode after a custom ring contains small pieces of redundant code. The delayed reset copies its context parameter into a second final variable, even though the parameter is already final. The two preference loaders also store the read value in a temporary before returning it. The code should be simplified so it is easier to read and maintain. Behaviour must not change: the same preferences, keys, defaults and restore timing must apply.

Right now delayedReset takes a final Context, then assigns it to a local final fcontext. The anonymous Runnable posted through Handler.postDelayed uses fcontext for LoadCustomCBPreferences, getSystemService(Context.AUDIO_SERVICE), LoadCurrentVolumePreferences and LoadCurrentRingerModePreferences. Because the parameter is already declared final, the inner class can capture it directly, so the copy adds nothing. I plan to drop fcontext and use context in every one of those calls. The captured object is the same reference either way, so the restore logic is unaffected. It still runs only when needCustom and Util.CUSTOM_SERVICE_VOLUME_CHANGED are both true, and it still sets STREAM_RING and then the ringer mode.

LoadCurrentVolumePreferences and LoadCurrentRingerModePreferences each put prefs.getInt into a local called mode and then return it. The name mode is also wrong for the volume value. Returning the getInt result directly removes the misleading name and keeps the "key" preferences file, the keys customRingerTempVolume and customRingerModeKey, and the default of 0.

This belongs with similar tidy-ups elsewhere, such as renaming VibrateData constructor parameters and removing a redundant splitter alias in NotificationServiceHelper. Nothing else depends on the removed locals, so no other code needs to change. A test should confirm that, with the custom flag and the volume-changed flag both set, the delayed runnable restores the stored ring volume and ringer mode. With either flag cleared, it should leave them unchanged. Missing preferences should still default to 0.